Registering with a phone number from outside China does not work properly. The user can pick another country, such as the United States, and the verification code goes to the full international number. The account, though, is created under the bare number with no country code, so it does not match the number that was verified. Registration should store the same country-prefixed number the code was sent to, and a test should cover this flow.

In RegisterActivity the registration request puts fullPhone into the "phone" parameter as it is. The verification step evidently works with the picked country's code, since the test expects the code request to go to "+12025550143". The register call, however, leaves out the prefix held in countryCodeView. For a Chinese number that gap is probably hidden by defaults. For anything else the account ends up under a different number than the one verified. The simplest fix is to build the phone parameter the same way the code request does: the trimmed text of countryCodeView followed by fullPhone. I still need to check that fullPhone never already carries a prefix, otherwise the code would be doubled. I also need to check what the server expects for Chinese numbers once they gain a "+86" prefix.

The existing test for a Chinese number checks that login finishes and then checks phone2, so it does not exercise country selection. The new test goes from login to register and switches to phone mode. It opens the country picker, waits for "美国", and climbs up from that text to the nearest clickable parent before clicking. It returns the result and types the local number. It then asserts that the code request targets "+12025550143", sets a password, registers, and expects login to finish.